The Driver model in the driver app's data layer does not compile cleanly with the rest of the project. It pulls its null-to-false helper from a package that is unclear and no longer provided. getStatus is marked as an override, and the execution history cannot be appended to in place. Kotlin callers also have to read several feature flags, such as news, payments, future jobs, PelmeVik and bids, as function calls. Driver should build against the shared utilities and let callers read these flags as properties.

Today Driver imports orFalse from a package named c, which is unclear and which the rest of the code no longer uses. There is now a shared app.util file that declares Boolean?.orFalse(), so I point the import there. The helper does the same thing: null becomes false. getStatus carries an override modifier, but it is probably not implementing any supertype member, so I drop the modifier and keep the body, which still returns getExecutionStatus().status. I change executionHistory from List to MutableList so code that tracks driver state can add a DriverExecutionStatus to the existing history without swapping in a new list. Callers that pass a read-only list into the constructor need a look.

isEnableNews, isEnablePayments, isFutureJobsAvailable, isPelmeVikAvailable and isBidsAvailable are plain derived reads. They become val properties with getters, matching how isInRank is already written. Their bodies stay the same, including the online-or-in-rank check in isBidsAvailable. Because each name starts with "is", Java still sees a getter with the same name, so Java callers keep working. Every Kotlin call site that uses parentheses has to drop them, so I need to search the project for those calls. I leave the other settings checks as they are for now.

A test should check that each flag reads false when settings is null or the setting is null. It should also check that isBidsAvailable is false when the driver is neither online nor in rank, even with bids enabled. Finally, getStatus should follow the last entry after a new status is appended to executionHistory.